The device song list item no longer builds against the current song model and list-item click delegate. The artist line and the click handling need to follow those updated APIs, so the row still shows the formatted authors and still opens the song when tapped.

The view holder reads the artist line through property syntax, deviceSong.formattedAuthors. That only resolves while the model exposes a getter Kotlin can map to a property. The authors formatting is probably now a plain Kotlin function named getFormattedAuthors, so property access no longer compiles and it has to be a call. The click handler passes the hosting screen to listItemDelegate.onItemClicked as a named argument, context. The delegate's parameter is probably now named activity, so the argument name has to match.

I could add a property back on the model or restore the old parameter name. But other holders such as TopSongViewHolder are moving to the call form too, so I follow the new APIs. The cast itemView.context as? FragmentActivity stays, which still yields null when the context is not a FragmentActivity. The delegate has to handle that. A test should check that the title and artist texts are bound, and that a click passes the adapter position, the song and the activity.